Composable lambdas are created through several differently named helpers (rememberLambda, create, composableLambda, L) across screens like the library, playlists, search and radio lists. The helpers are inconsistent and hard to follow. Every call site should go through one single entry point, with identical keys and behaviour, so the code is uniform and easier to maintain.

In this screen the artists item builds its PlaylistScreenContent body with ComposableLambdas.rememberLambda. With one column it uses key -2101 and invokes the body directly. Otherwise it splits groups at (size + 1) / 2 into two weighted containers keyed -2102 and -2103. Other call sites reach the same kind of remembered lambda through create, composableLambda or L. I want a single name, ComposableLambdaImpl.remember, which other call sites also use. A thin alias would keep the scattered names alive, so I'm not adding one. I keep the key, block and composer arguments as they are. Changing the group keys would shift composition identity and could drop remembered state.

Here only the two call expressions change. The column split, keys, modifiers and flags stay put. The other screens and content classes move over in the same sweep, and I still need to check that no caller of the old helpers remains. A test should check that one-column and two-column layouts render the same items and keep state across recomposition.